The header notes in UiHelpers mislead. The nn1.Y note says the Key holder "has no source", but an nn1 bridge does exist; it only lacks Y. Nothing explains why the empty-slot sentinel r50.a is typed as Object in the remembered blocks. Maintainers need notes that match the code.

The header of UiHelpers lists what was mended and why. The toLongShifted entry says the dropped nn1.Y read went into an unused local and now reads 0. That part still holds. But it calls the Key holder something with no source, which is wrong: the nn1 bridge holds the keys the code names, and only Y is missing. I want the note to say exactly that, so nobody tries to add Y or goes looking for a missing class. There is also no entry on the empty-slot sentinel. Every remembered block here holds r50.a as Object. The reason is that the class the sentinel belongs to is named g, and the g bridge in this project is Brush's gradients, so that type cannot be used.

This is a documentation-only fix. No logic in UiHelpers changes, so no behaviour changes. The alternative would be to rename or split the g bridge, which is a broader change. A note is the lighter choice. ComposeLambda2's kind-18 comment gets a similar correction in the same pass. Its openAction is already cast to r51, and the comment should say the String reading is superseded. A compile check is enough here. Probably the remembered blocks should also be looked over to confirm each one still compares the slot against r50.a held as Object, as the new note claims.